The club search results presenter no longer matches the code around it. The practice-label helper is now called on the sport key itself, ClubAdapter.Cell uses new field names, and the Contract's loadClubs accepts a nullable activity. Because of this the club results screen fails to build. The presenter needs to fill in each result cell with the same club data as before, under the current names, and accept a null activity.

At the moment the presenter calls getPracticeLabel(it, context) for each sport key in club.typeCourts to build the singular or plural court string. It fills ClubAdapter.Cell through title, address, details, practice, practice2, sports, selected and comite, and it overrides loadClubs with a non-null FragmentActivity. All three of these have moved. The label lookup is now probably an extension, it.getPracticeLabel(context). The Cell fields are now clubName, clubAddress, clubLocation, distance, terrain, typeTerrain, isFavorite and committeeName. The Contract signature takes FragmentActivity?. Other screens are going through the same renames, for example the tournament favorites cell, so this looks like a project-wide realignment and not a design choice I should push back on.

I'm keeping the mapping one-to-one. nomClub goes to clubName, the address with its empty-string fallback goes to clubAddress, and zip code plus city goes to clubLocation. The practice string, which is oddly named, goes to distance. The terrain string goes to terrain, the space-joined sport keys go to typeTerrain, false goes to isFavorite, and nomComite goes to committeeName. The names are not obvious, so a test should pin each value to the right field, and it should cover both the count-of-1 and the plural court formatting. Making activity nullable means I still need to check how loadClubs uses it further down, so that a null activity doesn't crash when it is passed on to the location or user lookups.